The points list screen has two tabs: my points at each shop, and my customers' points at my shop. The two tabs should behave the same. Today the "my points" tab uses a different list adapter from the customer tab. Both tabs also try to parse the response data into the list even when the server reports an error code. On an error, the parse can throw or fill the list with junk. On an error, each tab should show an empty list instead. Both tabs should render rows the same way from the same row bean.

In IntegralListActivity both tabs fetch rows and parse them into IntegralListBeen items. The customer tab displays them through IntegralListAdapter. The "my" tab builds a MyIntegralAdapter instead. In each onSuccess, the code clears the item list and then runs JSON.parseArray on apiResponse.getData() unconditionally. Only after that does it check getCode() == 0. The two branches of that check then do the same adapter work. So when the backend returns a nonzero code with an error message or null in data, the parse runs anyway. It can throw, or it can add bogus rows.

Both lists hold the same bean type, and the bean's fields (mobile, nikename, headsmall, points) cover either row kind. So I drop MyIntegralAdapter for the "my" tab and use IntegralListAdapter for both. The field type, the import and both construction sites change. Before the swap I still need to check that IntegralListAdapter's row layout reads sensibly for "my points at a shop" rows. I also need to check whether MyIntegralAdapter is used anywhere else, or can be deleted. For the parse, I guard the addAll with getCode() == 0 in both tabs. I leave the existing adapter branching alone. It still sets or refreshes the adapter in either case, so an error simply shows an empty, cleared list. I could merge the two identical branches, but that is cosmetic, and I keep this change narrow.

Edge cases: an error code with null data must now leave the list empty and not crash. A success with an empty array should also show an empty list. A refresh after an earlier success must clear stale rows, which the existing clear() already handles. A test should serve a nonzero code from the backend and assert that the "my" tab list is empty without an exception. It should also serve a normal response and assert that the rows render through IntegralListAdapter on both tabs.